Opening the data settings screen can fail. The check that stops activity-result callbacks being registered after the activity has started reads the lifecycle's state directly, and that does not reliably work. Registration should be refused only once the activity is STARTED or RESUMED.

In DataSettingsActivity, registering an activity-result callback builds a key from nextLocalRequestCode. It then reads lifecycleRegistry's state and throws an IllegalStateException if that state compares at STARTED or later. Per the comment, that enum order means STARTED or RESUMED. The problem is that it reaches into a `state` field on LifecycleRegistry. That field is not the class's public accessor, so the read is fragile and may not resolve at all. getCurrentState() is the supported way to get the same value, and other code in the project probably already uses it.

I am swapping both reads, the comparison and the error message, to getCurrentState(). The `>= 0` bound, the message text and the key format stay as they are. I could cache the state in a local variable, but two calls are harmless and the code reads more plainly that way. A test should register during onCreate and expect success, and register after start and expect the IllegalStateException with the current state in its message.